The dashboard has no way to look back at a token update. When an APPOINTMENT_TRACKER push arrives, the app shows the token alarm overlay, but once that is dismissed the message is gone. A doctor who missed it, or who wants to check which token is next, cannot see it again. We want a "Token tracker" entry in the dashboard grid that opens the tracker screen and lists the token update the most recent tracker push brought. If no push has come yet, the list should be empty. The tracker screen's back control should close it.

The Dashboard fragment builds its grid through a series of addEntry calls, each with an icon, a title string and an Intent. Right now it goes from the quick appointment entry straight to lab uploads, with no tracker entry in between. The push handler in MyFirebaseMessagingService already spots the APPOINTMENT_TRACKER flag. It registers the appointment_tracker receiver and calls sendAppointmentTracker for the overlay, but it never keeps the message text. Once the overlay closes, there is nothing left for a list to show.

My plan is to store the latest tracker message in a static field, AppGlobals.current_token_message, set in the push handler. The Dashboard entry then reads it when it builds its Intent. I considered having Appointment_tracker_activity read the global itself, but the activity probably already expects a "list" extra. Passing an ArrayList of a small Serializable Appointment_tracker_model keeps the screen fed from its Intent, the same way the other entries are. The new Appointment_tracker_status_adapter binds each model's message into the tracker_message text view, and returns a count of zero for a null list. If the global is null, I pass an empty list, so a fresh install shows nothing instead of crashing.

One catch is that the Intent is built when the grid is built. A push that lands while the dashboard is already on screen won't show up until the grid is rebuilt. That is acceptable for now. The list holds only the last push, not a history. I also need a drawable ic_token_tracker and a string token_tracker_title. The test should send a tracker push with the message "Token 7 is next", then open the entry by its title from DrawerActivity. It should check that the live_tracker_status list holds exactly one row with that text, and that tapping tracker_back finishes the activity.